The depth-blur tool and its sibling beauty tools use OpenCV rectangle and size types and a logger under short, unclear names such as d_2, f_2 and l.a.a. That makes the render and drawing code hard to read and review. I want these tools to use the standard, readable OpenCV rectangle and size classes and the app's usual logging facade, with identical rendering and logging behaviour.

DepthBlurView's processMat override takes a d_2 as its render rectangle. On the first render it builds a blurred copy and a guide with Imgproc.a, using f_2 kernel sizes of 31×31 with 50 and 25×25 with 25. Its drawing code logs caught exceptions through l.a.a.c. None of these names says what it is, so I am switching to org.opencv.core.Rect and org.opencv.core.Size and to Timber. This is a rename only. The blur parameters, the early return of mDst when ready4 is false, and the catch-and-log in the drawing path all stay exactly as they are.

The processMat signature overrides MatImageTool, so I can't change it in this file alone. The base declaration and every subclass have to move to Rect together, or the @Override stops compiling. CloneStampView, FocusBlurView, SlimTool and ReshapeTool need the same edit, along with whatever else extends MatImageTool, which I still need to check. I am not renaming the Imgproc.a, f and b calls or the Mat accessors in this pass.

For logging I have to keep each call at its existing level. The error call c becomes Timber.e, the debug call a becomes Timber.d, and the info-style call e becomes Timber.i. I should confirm that mapping before I apply it everywhere. A check should confirm that the build compiles, that processMat still returns mDst untouched when the tool isn't ready, and that a failure in onDraw is logged rather than thrown.